When the map screen opens without a stored transmission, its menus break. Choosing the information item or the address item reads fields of a transmission that is not there, so the dialog cannot be built. The back key also does nothing when the map was never obtained, which leaves the user stuck on a blank screen. Both dialogs should still open and say "Nenhuma transmissão encontrada!" when there is no transmission. Back should always close the screen, whether or not a map exists. A user who reaches this screen in a bad state must be able to read what happened and leave.

The information dialog builds its message from this.transmissao. It reads the transmission date, speed, panic flag, ignition, voltage and internal battery, then the plate from this.veiculo. The address dialog reads this.transmissao.getEndereco(). Both fields are captured in onCreate, and they stay null when onCreate fails before it reads them. In that case either menu item dereferences null, and the dialog never appears. Separately, finalizar() calls finish() only inside the mapa != null branch. When the map was not obtained, the back key is consumed and the activity stays open.

I plan to guard on this.transmissao == null in both dialog builders and use "Nenhuma transmissão encontrada!" as the message. That is the same wording the operational screen already shows for a missing transmission, so the app stays consistent. The rest of each builder stays as it is, including the Ok button and the dialog setup, so only the text changes. I considered finishing the activity early in onCreate when there is no transmission. I am not doing that, because the menus would still rely on state that may be null. A guard where the fields are read is simpler and keeps the screen usable. For finalizar(), I keep mapa.clear() under its null check and move finish() outside it, so leaving the screen no longer depends on having a map.

One edge case: the information message also reads this.veiculo.getPlaca() inside the non-null branch. I am assuming veiculo is set whenever transmissao is, but that ordering in onCreate still needs a look. The existing comment on finalizar() describes the old behaviour of staying open. It has to be rewritten to say that the method clears the map if present and then closes.

The test should set the stored transmission to null through DadosControle.setTransmissao(null) and start MapaSistema. It should click menu_informacao and assert that the shown dialog text is exactly "Nenhuma transmissão encontrada!", then click menu_endereco and assert the same text. A separate check that back finishes the activity when the map is null would also be worth having.